The course tests keep their own helpers for clicking views, reading a view's text, checking which screen a click starts and opening that screen. Other test suites in the app cannot reuse them, and the two screen helpers have confusing names. The helpers should be shared by all app tests under clearer names, and the course tests should keep behaving exactly as they do now.

Today CourseTestBase defines several helpers. `click(View)` calls performClick and then waits with `waitFor(() -> true)`. `click(Activity, id)` builds on it, and `text(Activity, id)` reads a TextView's text. Two more helpers deal with screens: `next` returns the Intent a click started and checks its class, and `follow` probably builds and returns that activity. These are general Robolectric utilities with nothing course-specific about them, so I want them in AppTest. Once they are shared, their names need to say what they return. `started` will return the Intent that was launched, and `next` will return the built activity. I'm also adding a `fragment(activity, Class)` lookup so StudyTest's container helper no longer has to loop over fragments by hand.

The renaming is where things can go wrong. The old and new `next` take the same arguments. A call I miss could still compile but mean something different. A bare statement like `next(list, MyWebViewActivity.class)` would then build an activity instead of just checking that one was started. So in this file and in StudyTest and ShopTest, every old `next` has to become `started` and every `follow` has to become `next`. Here, that means the chapter, sub-chapter and play steps. ShopTest calls `started` twice in a row on `bought`, for the list screen and then MainActivity, so `started` must still take intents in launch order. No test behaviour changes, so the existing assertions are the check that the move kept everything the same.